The system-notification message screen no longer builds after the project's package reorganisation. The message beans, the API error type and the HTTP response wrapper now live in different packages. The base activity's setup hook and error callback have new names, and the list adapter for system messages has been replaced by one in the screen's own package. This screen still points at the old locations and names, so the app cannot compile. It should build again against the new structure and behave as before: loading, paging, refreshing and reporting errors on the system-notification list.

Right now the screen imports `MsgListBean`, `MsgReadBean` and `MsgReadFlagBean` from `bean.user`, `ApiException` from `network.exception`, and `NbybHttpResponse` from `bean.http`. It also imports `SystemMsgListAdapter` from `module.message.system`. It overrides `initView(Bundle)` for setup, which sets the "系统通知" title, wires the swipe refresh and builds the adapter. It overrides `showError(ApiException)`, which calls `showLoadResult(page == 1, false, false)`. All of these references are stale after the reorganisation, so the fix is to point the file at the new locations without changing its logic.

The beans move to `model.user.bean`, `ApiException` to `network.error`, and `NbybHttpResponse` to `network.response`. Sibling screens are switching the response wrapper to the same package. Some of them still import `ApiException` from `network.exception`, so which error package is correct for each caller probably still needs a look. I follow the new location for this file. `ToastUtils` stays on `com.nb350.nbyb.util` here, while some siblings move to `utils`. Whether that import still resolves needs checking. The presenter and contract imports under `module.user` stay as they are.

The base class hooks are renamed, so `initView` becomes `initData` and `showError` becomes `onError`. The bodies stay put. I could keep the old names as extra methods, but then they would no longer override anything. The setup would silently never run, so a straight rename that keeps `@Override` is better, because the compiler then confirms the match. For the adapter, I switch the field, the return type of `setupAdapter` and the construction to `MessageSystemAdapter`, and drop the old import. The new adapter probably sits in this activity's package, so it needs no import. Its click listener API should match what `setupAdapter` registers through `BaseQuickAdapter.OnItemClickListener`. I also need to check that it binds the same item type the old one did.

Beyond a clean compile, a test should confirm that the setup hook actually runs: the title shows and the refresh layout is wired. It should also confirm that an error on the first page reaches the renamed callback and produces the failed first-page load state, and that an error on a later page takes the not-first-page path. Tapping a list item should still reach the listener set in `setupAdapter`.